The sale-printing activity carries throwaway local variables that only alias other values. Examples are a local holding the sales list size for the "3 / 5" counter label, and a second name for the monochrome bitmap before it is decoded. This is noise that static analysis flags. I want it cleaned up with no change to what gets printed.

In the loop over salesList, the code stores salesList.size() in a local int i and uses it only once, to build the counter label c, which is the position from indexOf plus one, then " / ", then the total. Farther down, bmpMonochrome is copied into a local Bitmap bitmap that is null-checked and passed to Utils.decodeBitmap. Neither alias adds meaning. I will inline both. The label becomes indexOf(s) + 1 concatenated with salesList.size(), and the null check and the decode use bmpMonochrome directly.

Behaviour has to stay identical. The list is not modified inside the loop, so calling size() each time gives the same total. The null check still guards the decode, and the U.isGetNet branch and the printText call are left alone. I am not touching the ticket condition on imprimirTicket or product ids 0 and 9999. The same kind of tidy-up, dropping redundant findViewById casts and an intermediate Activity local, fits the sibling print classes and GerarNFe. A test should pin the "k / n" label text and confirm the bitmap bytes still reach the printer.